When the internal supplier registration service returns nothing, supplier creation fails with a null pointer error instead of a meaningful failure. The empty response should be recorded as a registration error for that member, and that member should stop cleanly before any supplier row is updated.

Right now a single condition covers both a null umcSupplierRegisteredAbilityRspBO and a respCode other than "0000", and the branch throws a BusinessException built from getRespCode() and getRespDesc(). When the response is null, building that exception dereferences null. The caller gets a NullPointerException with no error code, and nothing records which member failed. I want to split the null case out. For it, I call the existing RegisteredErr helper with the serialized sscCreatePtSupplierBusiReqBO, the memberId, the message "供应商注册返回为空" and 0, then return. I pass 0 to match what I expect the helper wants for this kind of failure, but I still need to confirm what that argument means.

The non-"0000" path keeps throwing the BusinessException as before, so real error codes still surface. The comment's promise holds either way: nothing is updated for this member. The return probably ends processing for the current member only if this code runs inside a per-member lambda. If it is a plain method body, it ends the whole call, so I need to check what encloses it. A test should mock the registration service to return null. It should check that RegisteredErr records the member, that no exception escapes, and that the modify-supplier step is never reached. A second case should return a non-"0000" code and still expect a BusinessException.